The icon studio forgets the logo effect switches (inner shadow, shadow, stroke) each time it opens. The switches are saved to "icon_editor_prefs", but a reopened studio shows its defaults again. When it opens, the studio should pick up the last saved switch states and edit its own config, so choices persist across sessions.

Today EditorPrefs keeps a static iconConfig that starts as a fresh IconConfig. The sheet fragments and the save path work against that static config, while MainActivity holds its own config field and never connects the two. As a result, the switch values written to "icon_editor_prefs" are never read back, and the studio's config is not the one being saved. MainActivity's onCreate is the natural point to fix this. Right after super.onCreate, before the pager and fragments are built, I hand the activity's config to an EditorPrefs.attach. That method reads inner_shadow_enabled, shadow_enabled and stroke_enabled, overlays them onto the logo, and points iconConfig at that same object. Each key falls back to the logo's current value, so a first launch with nothing saved leaves the defaults alone.

I prefer this to having fragments read preferences themselves, because it keeps one owner of the config. The test also changes. It should build the studio, attach the shadow and stroke sheets to it, and toggle the switches. Then it checks that the preferences are written and that a freshly built MainActivity, made from the same intent, comes up with stroke enabled in its config.